The view binding for the command list screen refers to its resource IDs in two different ways. The title lookup uses the plain `R.id` reference, while the command list, the content layout and the back button use the fully qualified `com.meldatia.ixvino.R.id` form. This is inconsistent and ties the binding to one package name. All lookups should resolve IDs through the same `R` class so the binding stays uniform and easier to maintain.

Right now `CommandListActivity_ViewBinding` finds `titleTv` through `R.id.title`. It finds `listView`, `contentLlyt` and `backView` through `com.meldatia.ixvino.R.id.command_lv`, `command_content_llyt` and `back`. The fully qualified references depend on that package name, and they could drift from whatever `R` the file's imports resolve to, for example after an applicationId or namespace change. I want every ID to go through the same `R` that the title binding already uses. I'm changing only the ID references. The description strings, the casts, the item-click wiring to `onItemClick(position)` and the `DebouncingOnClickListener` for `onBackClick` all stay as they are.

I still need to check which `R` the file actually imports. If it is the app's own `R`, the ID values are identical and the behavior doesn't change. If it is some other module's `R`, those three IDs must exist there too, or the build fails. A quick test should open the screen and confirm three things: the list binds, tapping an item calls `onItemClick` with the right position, and the back button triggers `onBackClick`.